The shake feed express view's interaction listener still implements the older callback set on AdInteractionView: a BaseActionListener with onShakeResult, onSlideStart and onTapCompleted. AdInteractionView now reports every interaction through one listener interface with one method per click code. This listener needs to move to that interface so that shake, click and swipe still reach handleClick with codes 3, 1 and 4.

AdInteractionView now declares a single OnActionListener interface. Every method in it has a default empty body: onActionDown, onClickAction, onTouchAction, onShakeAction, onSwipeAction and onWipeEnd. ShakeInteractionListener extends a nested BaseActionListener and overrides onShakeResult, onSlideStart and onTapCompleted. I expect these to stop compiling against the new interface, or to stop firing.

I'll implement OnActionListener directly and map the three callbacks by their codes. onShakeAction sets the shake info, calls handleClick(3) and sets enableShake to false, so one shake still produces only one click. onClickAction calls handleClick(1), and onSwipeAction calls handleClick(4). No base class is needed, because the default bodies already cover onTouchAction and onWipeEnd, which this view doesn't handle. RewardVideoView and InteractionTouchListener are moving to the same names. Any other implementers of the old callbacks probably need checking too. A test should confirm that a tap, a shake and a swipe up produce codes 1, 3 and 4, and that a second shake adds no click.